The settings screen no longer builds against the current shared networking, navigation and room-chat code. Its version check, price-permission check, "About us" entry and logout-while-in-a-room path all use calls that no longer match those modules. The screen should compile again and behave as before: both checks report through their callbacks, "About us" opens that page, and logging out while in a room leaves the room first and then logs out.

This activity makes two requests, checkVersion and checkUserPrice. It observes each with a CommonBaseObserver that wraps an anonymous ResultCallback written as an interface implementation, with no constructor call. The "About us" click calls AboutUsActivity.launcher(this) as if it were a function. When the user confirms logout while RoomChatManager has a roomInfo, the code calls exitRoom with roomId and passes logout() as the completion lambda.

The shared APIs have moved. ResultCallback probably is now a class, since the same change appears in the cancel-account screen, which also gains a constructor call. So the two Kotlin object expressions need `()` after the supertype, and the overrides of showErrorMsg and onSuccess stay as they are. AboutUsActivity.launcher appears to be an object exposing start(context), so I call launcher.start(this) and do not reshape that API. For the room exit, the manager's call is leaveRoomNoLive, and the id is read from roomId2. The name roomId2 is unclear, so I still need to confirm it holds the id of the room the user is in. If it were stale or null, the leave could target the wrong room or never reach the logout lambda.

The order of the logout flow stays the same. The null check on roomInfo comes first, logout() runs in the leave callback, and the dialog is dismissed straight away. A test should cover three things. Logging out with an active room calls leaveRoomNoLive with the current room id and runs logout only from its callback. Logging out with no room logs out directly. The "About us" row starts AboutUsActivity.